Building the occupancy grid for a charger board goes wrong when the board's coordinates don't start at zero. The grid comes out too small, so later lookups can fall outside it. The grid should always cover every coordinate the board uses.

The loop tracks the extent of the board by halving each coordinate pair (v0, v1) into column and row cells, updating maxCol/minCol and maxRow/minRow. It only checks the minimum inside an else branch. If the starting values let one coordinate be both a new maximum and a new minimum, which is probably the case on the first pass, the minimum is never set. I will make the two checks independent so both bounds are always updated.

The bigger problem is the size. gridCols and gridRows are currently computed as max - min + 1, but the occupancy array probably gets indexed with absolute cell coordinates rather than offsets from the minimum. When min is above zero, the array is too small. Sizing it as max + 1 covers every index from zero upward, and occWidth and occHeight then double that. Any remaining uses of minCol/minRow still need a look.

A test should use a board whose cells all sit away from the origin and confirm that filling the occupancy grid stays in bounds.